The upgrade button's click handling on the device upgrade screen, now in its own listener class separate from the activity, does not build. It should again refuse the upgrade when no BLE device is connected, and set up hotspot tethering against the activity.

Right now `UpgradeClickListener` checks the link with `devClint.bleDevice.isConnected` as though it were a property. On that BLE device type, connection state is a method: the new `Dev.isConnected` extension calls `devClint.bleDevice.isConnected()`. So the check has to call it. The rest of the guard stays as it is: a null `bleDevice` or a disconnected one still logs, speaks `please_connect_ble_first`, shows the dialog and stops.

The tethering branch builds a dexmaker proxy with `TetheringProxyHandler(this)`. Inside the listener, `this` is the listener, not the activity, so the handler gets the wrong object. I pass `activity` to a `WifiProxyHandler` instead. I probably need to check that it calls back into `DeviceUpgradeActivity` members, which is why `showChooseWifiDialog`, `deviceUpgrade` and `showLatestLayout` become non-private. A test should pin down two things. First, tapping with no device, or with a disconnected one, never reaches the upgrade path. Second, the proxy handler receives the activity.